Several local variables in the customer service dialog have misleading names. The JSON string is called userBean, so it reads like the parsed bean. The mini-program path is called pages2. Rename them so the code says what it holds, with no change in behaviour.

In the CustomerServiceDialog constructor, the string read from SharedPrefsUtils under Constant.loginUser sits in a local named userBean. It is then parsed into the field mUserBean, so the raw JSON and the parsed UserBean have nearly the same name. I'll call the string loginUser to match the preference key it comes from. In the tv_wx click handler, the mini-program route that gets the optional user_id query parameter is called pages2. The "2" means nothing, so path is the plainer name. The same kind of cleanup is going into other classes where json, bean, animation and verticalOffset replace names that are vague or wrong.

This is purely a rename. The null handling stays the same. Gson still returns null when nothing is stored, getPhone still runs in the constructor, and the path still leaves out user_id when mUserBean is null. The path and the "gh_placeholder" id still go to WXShareUtil.jumpWexMiniProgram. No test should need to change. A compile check is enough, and a quick look that the tv_wx tap still opens the same page with the same id.